Two problems with the radio's Station List. When the radio can't be opened, the list fails instead of simply showing no stations. And after picking a preset from the Station List, the up and down keys don't step on from that preset, so the next key press jumps somewhere unexpected. The list should come up empty on failure, and key stepping should continue from whatever preset the user last chose.

When anything in `showStations` throws, it prints the exception and returns null. Whatever builds the Station List from that result probably can't handle null, so a radio that can't be opened breaks the screen instead of showing nothing. I'll return `new String[0]` instead, so callers always get a list. Guarding every caller against null would also work, but an empty list already means "no stations" and keeps the contract simple. While I'm in `AutoFillPresetChannel`, I'll close the reader on `/presets.csv` after the read.

The key problem is in `switchStation`. It calls `tuner.usePreset` and updates `selectedFrequency`, but it never records the preset number. The up/down stepping keeps its own `currentPreset`, so after a Station List pick it steps from a stale position. Setting `currentPreset = presetChannel` there fixes that for every path through `switchStation`.

The tests need to check three things. With `radio.stations` pointed at a missing `none.txt`, a fresh Station List shows zero entries, and the property must be cleared in a finally block. Reopening the list and pressing Back must leave the tuner on 1046000. One DOWN press from there must land on 879000.